The item data class no longer lines up with the helpers it depends on. Its icon path lookup, the colored-text helper it calls throughout the tooltip builder, and the accessor it uses to fetch the mount's character data in mercenary mode all use names that the rest of the code base has moved away from. The project either fails to build or drifts from the shared API. The class should use the same names as its neighbours, so that icons, the tooltip text and the requirement checks keep working exactly as they do now.

The class does three things that touch outside code. It builds an icon path from the read icon name plus the first entry of an image-suffix table, currently `AssetKeys.IMAGE_SUFFIXES[0]`. It assembles a long tooltip string by wrapping labels and values in `TextBlock.colored(color, …)`. And in the requirement section it picks a `CharacterData` either from the mount, when `MercenaryScreen2.active` is set, or from the player through `getConfig()`. The tooltip calls pass both strings and plain ints: `bonusValue`, `quality`, `levelReq`, `stats.minLevel` and `stats.maxLevel` go in unconverted. So whatever the helper is called, it must accept an int as well as a String.

The cause is a naming drift, not a logic bug. Other classes are settling on one vocabulary. The item info panel is moving from `TextBlock.colorize` to `TextBlock.colorText`, and from `TextBlock.wrap` to `TextBlock.create`. This class still says `colored`, reaches the suffix table through `AssetKeys`, and asks the mount for `getCharacterData()` while the player branch next to it already uses `getConfig()`. My fix is to point every call at the current names: `LabelTable.IMAGE_SUFFIXES`, `TextBlock.colorText`, and `getConfig()` on the mount. I leave every argument, color constant, separator and condition untouched.

I could keep a thin `colored` alias in `TextBlock` that forwards to the new method. That would spare this file, but it would leave two spellings for one operation at a time when other callers are converging on a single one. The mercenary branch also reads better when the mount and player branches ask for their character data the same way. Renaming at the call sites is mechanical, and the compiler checks it.

I still need to check a few things. I have to confirm that `colorText` has an int overload, or the numeric calls will fail to resolve. It is possible one would quietly bind to a different overload, so I'll confirm the int-valued cases still produce the bare number text. I have to confirm that `Mount.getConfig()` returns a `CharacterData`, since the code reads `subtype`, `maxHp`, `hitRate` and `dodgeRate` from it to decide between the label color and red (16711680). I also have to confirm that the first entry of `LabelTable.IMAGE_SUFFIXES` is the same suffix as before; otherwise every non-empty icon name resolves to a missing file. The empty-name placeholder path does not touch the suffix string, so it is unaffected either way.

Other callers of the old names across the project will need the same treatment. That is probably what the neighbouring edits in the mercenary screen, the item info panel and the inventory state are doing. I'll search for any remaining `colored(`, `AssetKeys.IMAGE_SUFFIXES` or `getCharacterData()` references before calling this done.

A test should build the tooltip for a few representative items and compare the result with the current output. One should be an armor piece with a bonus value and bonus kind. One should be a category-100 weapon, checking both values of `bindOnEquip`. One should be an item with requirements the character falls short of, so the red branches show up. One should be an item with upgrades and a curse. The same checks should run with `MercenaryScreen2.active` on and off, so the requirement colors follow the mount's stats in one case and the player's in the other. A small test on the icon path should also pin the exact suffix that gets appended.